The bundled database gets copied to a fixed "/data/data/com.belvelix.ipl_csk/databases/" folder. When the app's data directory is elsewhere, such as under a test runner or another user profile, the copy misses the folder where the open helper looks. The copy should go wherever the helper actually keeps its database.

Today DAO keeps DATABASE_PATH as a static string hardcoded to the package's data directory. The comment on it already warns that it must match the helper's real location or the copy lands where SQLiteOpenHelper does not look. The constructor calls createDataBase, which probably uses this path to check for and copy the prepackaged CSK database. Anywhere the data directory differs, for example under Robolectric in the new AppTest and HomeTest, the check and the copy point at the wrong folder. The helper then opens an empty database.

I'll ask the context for the real location. DATABASE_PATH becomes an instance field, set in the constructor from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Callers that append the name should keep working. The field has to be assigned before createDataBase runs. Any static use of DATABASE_PATH still needs a look. A test should check that a freshly built DAO returns the seeded schedule rows.